listPortPids(port) returns PIDs that are not listening on the requested port. A process listening on a port whose digits begin with the same number, e.g. 80 versus 8080, gets returned. Only processes actually listening on exactly that port should come back, since callers act on these PIDs.

Right now listPortPids runs netstat -ano piped through find ":port". That find matches the substring anywhere in the line. So a lookup for port 80 also picks up lines for :8080 or :8000. It can also pick up lines where :80 appears only in the remote-address column. Any of those lines that contains LISTENING then has its PID taken from the text after "LISTENING" and added. I could try to tighten the find pattern, say by adding a trailing space. But the padding in netstat output is fragile, and that would still not tell local from remote columns. It is more robust to keep the broad find and filter in Java. I split the trimmed line on whitespace and require the second column, the local address, to end in ":port". That works for both IPv4 addresses and bracketed IPv6 ones. The existing comment about find should say that only local-address matches are kept.

To pin this down, a test should open a ServerSocket on port 0 and check that the current process PID is listed for its port. It should also check that the PID is not listed for port / 10, which is a port its digits begin with.